After the SDK is set up, nothing keeps the locally stored data in step with the user's session. Logging in or switching users does not load the latest test results, refresh the personalization visualization or sync groups. Logging out or losing the token leaves the previous user's groups, test results, visualization and up/down presets in place. The next user could see stale or foreign data, and a fresh login shows empty screens. From the moment setup finishes, the SDK should load these on login or user change and clear them on logout or token invalidation.

Setup in `MimiClient` currently stores the configuration and builds `SdkControllers` from the context, client credentials, environment and debug features. After that it does nothing more. The scenario collectors exist, such as `LoadLatestTestResultsOnLoginScenario`, `LoadPersonalizationOnUserLoginScenario` and the various clear-on-logout scenarios, but nothing wires them to the session and starts them. The stores therefore never react to login, user change, logout or token invalidation. That is the whole cause: the scenarios are never started.

I want one lazily built member on `SdkControllers` that assembles every scenario and its state from the store and API modules. Setup then starts it right away with `CoroutineScope(Dispatchers.Main)`, so collection begins as soon as the SDK is usable and runs on the main thread. I prefer this to letting each store subscribe by itself, because the scenarios share state objects. One of these is the visualization refresher built from the personalization client, the settings repository and a mapper, and it is used by three of them. Building everything in one place keeps that sharing explicit.

Several things elsewhere have to line up with this. Both load-on-login collectors must accept `AsyncState<MimiUser?>`, because a logged-out session emits no user. Each gets its own plain state holder that keeps the previous emission's user, which stays null until the first emission arrives. Both scenarios must read that previous user before they overwrite it, or the logged-in and changed checks stop working. `GroupSyncUseCaseImpl` needs a proper member mapper type, `mimiGroups()` as a call, and `anonymousId` on members. I also need a careful look at the repository getters I pass around. I pass the session source as `storeModule.getUpDownPresetRepository()`. The group-related scenarios receive `getAuthRepository()`, while the test results state receives `getGroupRepository()`. These names are unclear for those roles, so I should check that each getter really returns the type its constructor parameter expects. The scope is never cancelled, and I should also look at what happens if setup runs twice: the lazy member is per `SdkControllers`, so a second setup would probably start a second set of scenarios.

Tests should pin down the session transitions after setup. Logging in should load test results, refresh the visualization and sync groups. Switching users should do the same again. A first emission with no user should load nothing. Logging out should clear groups, latest test results, the personalization visualization and up/down presets, and token invalidation should clear the user.